In the job tests (exchange and statement flows), buttons are pressed by calling performClick directly on the views. That skips the checks a real user tap goes through, so the tests can pass against states a user couldn't reach. Taps should go through a shared helper that behaves like a user tap.

Right now ExchangeJobTest finds vSwap through screen(a) and calls performClick on it. StatementJobTest does the same for vProceed, vGoToSupport, vOk, the cards tab and vDetails. performClick fires the listener whether or not the view is laid out, shown or in front, so it proves less than it looks like it does. Swapping these for Steps.tap(a, id) across both files gives one place to decide what a tap means. Steps probably already has waitFor and related helpers, and I still need to check that tap exists there and how it finds the view. In toStatement the old code looked up vDetails inside tab(a), but Steps.tap only gets the activity, so I need to confirm the id resolves to the right view. For swap, it must not hit a stale or hidden instance.

I'm leaving the vExchange performClick and the date picker's confirm_button untouched for now. Both could move to the same helper later. For testing, the existing waits should still pass. Swap still has to flip the pair so the info reads "1 USD = …" and the amount matches the rate. The statement outage path still has to reach SomethingWentWrongFragment, start the chat, and return to StatementFragment with proceed enabled.